Two problems show up while using the ordering screens. Tapping Home in the nav drawer before any location has been chosen leads to a screen that needs a location, when it should take the user to location search. The tabbed menu also lists items that are not live, such as the shake the flat menu already hides. Jumping to a section from the menu's section picker then lands on the wrong row. Both are visible to customers. The tests should cover these cases, along with a non-empty cart bar, the floating section button and an airport location's detail link.

Right now the ordering screens test expects six rows on the tabbed menu's first page, with the comment "the tabs list every item". The flat menu for the same location shows five rows: the Burgers and Drinks headers and their live items, without the shake. That difference is the bug. In FragmentMenuActivity, loadMenuList adds every item from each group's getItems() and advances the header position by the full item count. scrollToSection also adds up getItemCount() for the groups before the target. So a group with a non-live item both shows that item and pushes every later section's offset out by one.

My fix filters on ItemDetail.isLive() in both places, so the header positions and the scroll arithmetic use the same count. I could filter inside GroupDetail.getItems() instead, but other code probably relies on the full list, cart lookups among them, and that needs a look before it could change. The change stays local to the menu screen. The doc comments for both methods then need to say "live items" so their worked examples still match the code.

The drawer problem is in BaseActivity. The click listener always starts NAV_SCREENS[position]. Home, at position 0, opens a screen that reads AppManager.getCurrentLocation(), which is null until the user picks a location. I send the user to SearchLocationActivity when the position is 0 and there is no location. The other entries stay as they are, and so does the existing check that skips relaunching the current screen. I am not adding a separate "choose a location" prompt, because the search screen already does that job.

For the drawer test, I need a state with no location. AppManager probably has no public way to clear it, so I set its static currentLocation field to null through reflection. I do this first, before useLocation("loc1") sets it again. I start from NotificationMessages, not MainActivity, because that screen can be built without a location. Then I tap row 0 and follow to SearchLocationActivity. In the same test I also check that row 2 of the details list for loc3 opens the expected URL.

For the menu test, I put one pancake item into the Cart so the flat menu's cart bar shows. The old assertion was GONE; now it should be VISIBLE. The menu button should open a popup with two entries, one per group. On the tabbed menu, the first page should now list five rows. I also check that the bottom of the floating button sits at or above the top of cartBar, so the button does not cover the bar. Layout positions like this may need a real layout pass, which is worth watching in Robolectric.

Last, I tap the FAB and check that its popup lists two sections. Tapping the second entry should land on the Breakfast page. There, the first row's title has to read "Pancakes\n06:00 AM - 10:30 AM". That confirms the first row on that page, but not where the section jump goes. The edge case I care about is a group with no live items at all. Its header still takes a row and adds zero items, and the offsets stay consistent because both methods count the same way.